The car plate picker dialog still calls RecyclerView and adapter helpers through the unclear `unnamed` package, using names like `initList`, `v1` and `d`. Those names hide what they do, and other screens are moving to the project's `frame.ext` extensions and the standard adapter API. Update the dialog to match, so the codebase stays consistent and readable while list setup, data loading and single-select behaviour stay the same.

Right now the dialog builds its two grids, areaList and charList, with `initList` from `unnamed`. Each gets its adapter, a null second argument and a nine-column GridLayoutManager. Data goes in through `v1`, and taps are handled through `d`. The tap handlers call setSelectedPosition on the adapter and update selectedArea and areaText (the char handler does the same for its own adapter). None of these helper names say what they do. The fragments and the colour dialog that change alongside this file already switch to `com.telrodor.zcqc.frame.ext.init`/`initAdapter`, `setList`, `setOnItemClickListener` and `addChildClickViewIds`, so this dialog should follow the same path instead of keeping a second, obscure set of helpers alive.

The mapping is one to one. `initList` becomes `init` with the same adapter, null and grid manager. `v1` becomes `setList`, and `d` becomes `setOnItemClickListener`. The named parameter on `init` is spelled `layoutManger`, so I have to use that spelling or the call won't compile. I keep the handler bodies exactly as they are. A quick check worth doing is that both grids still render nine columns and that tapping an item selects only that item and updates the matching text.